On the profile competitions screen, when loading the competitions list fails, the loading spinner keeps spinning and the list area never settles. This happens on a network error and on a failed response. A snackbar reports the error, but the list should stop loading and show its empty state.

Today the success listener has a branch for a response it treats as failed. That branch builds a multi-line snackbar with the generic error text and shows it. The Volley error listener does something similar: with an error object it takes the message from VolleyErrorHelper, and with a null error it uses the generic text. Neither path touches allCompetitionsRecyclerView. So its progress view stays visible and the empty view never appears, and the user sees endless loading behind the snackbar.

The fix is to hide the progress view with getProgressView() and show the empty view with getEmptyView() at the top of both failure paths. I do this before the snackbar logic, so it runs whatever the error is, including a null error. Doing it in each callback is simpler than adding a shared helper for two lines. The successful path, which probably fills the adapter and clears the progress view elsewhere, stays as it is. A test should force both kinds of failure and check that the progress view is gone, the empty view is visible, and the snackbar still shows.